In the horizontal choiceness topic row, taps on a card's child views are resolved against the topic list from the first time the holder was bound. After the holder is rebound with fresh data, a tap can open the wrong topic or be ignored. Taps should always match the cards currently on screen.

Right now the holder creates ChoicenessTopicListAdapter and sets an OnItemChildClickListener only on the first bind. The anonymous listener captures the `list` variable from that bind and calls `list.get(position).getTopic_list()`. The comment even says later binds do not replace the listener. So once the holder receives a different list, clicks still index into the stale one. That can resolve to the wrong card's topics, or fail on a position that is past the old list's end.

I don't want to re-register the listener on every bind. Reading the adapter that the callback passes in is enough: `adapter.getData().get(position)` cast to ListTopicCardBean always reflects what the adapter is showing. The null/empty guard and the cl_container1/cl_container2 topic-count checks stay as they are. I'm updating the comment to describe the new behavior. I should still check that later binds really push their new data into mAdapter, because otherwise this fix doesn't help. A test should bind twice with different lists and check that a tap opens a topic from the second list.